Search results in the entry list do not favour entries whose title matches the query over entries that only mention the query in their content. When I search for "mail", the entry titled "Mail" should appear before a note that merely says "mail" in its body. Otherwise the entry I am looking for can end up below weaker matches.

This test in EntryJobsTest builds a "Mail" entry and a "Diary" note, then runs several searches. It checks case-insensitive matching with "ALI" and content matching with "thoughts", but it never checks how results are ordered when both kinds of match hit. I want that covered, so I am changing the Diary note's content to "secret thoughts on mail". A search for "mail" then matches Mail by title and Diary by content. The assertion requires both "[button] Mail" and "[button] Diary" on screen, with Mail first. Since the ordering is checked with indexOf, a missing Diary returns -1 and fails the check, which is what I want.

The ranking itself lives outside this file, so I still need to confirm that the search code puts title matches ahead of content-only matches. The later "thoughts" search and tapping Diary should still work, because the new content keeps that word.